The analytics module no longer builds against the current session and core APIs. Session state and activity are now read through methods rather than properties. Request payloads also need to accept read-only maps. Callers should compile again without changing reuse or retry behaviour.

In CoreAnalytics, the cached session is reused while it is active or still INIT and the fast data token is unchanged. Right now it reads `lastSession.isActive` and `lastSession.state` as properties. Session, and AppSession's override, now expose these as `isActive()` and `getState()`, so the property access no longer resolves. I'm only switching to the method calls. The condition itself, including the token comparison, stays exactly as it is. Because AppSession's `getState()` runs an expiration check on every read, calling it here keeps the same side effect the property getter had.

The request function's `data` parameter is `MutableMap<*, *>?`. The function probably only reads it, so widening it to `Map<*, *>?` lets callers pass read-only maps. Existing mutable callers still compile.

The same accessor rename has to reach NqsAnalyticsService's retry check, BalancerAdapter, and CdnBalancerPlugin's logging. CdnBalancerPlugin also needs its CoreOptions, FastDataService and CoreAnalytics constructor arguments updated to the new shapes. A test should pin down that an INIT or active session with a matching token is reused, and that a token mismatch produces a new session.